In SelectableImage, the private helper that updates the mouse cursor while hovering over a selectable image is named with a typo ("changeCurosr"). This makes the code harder to read and search. It should carry a correctly spelled name, with cursor behaviour unchanged.

Today, the mouseMoved handler in SelectableImage calls the private method changeCurosr whenever m_isSelectable is true. That method takes the event source as a JComponent and, when showExpandCursor reports the point is over a resize area, sets a predefined cursor chosen by getRectAction. The logic is fine; only the name is misspelled. Anyone searching for "cursor" misses it, and it reads like a mistake.

Since the method is private, renaming it to changeCursor only touches the declaration and the one call site in mouseMoved. No other file should be affected, though a quick search of the project for the old name is worth doing in case reflection or comments mention it. I'm not adding an alias or changing behaviour. A test, if any, only needs to confirm that hovering over a selection still switches the cursor as before. Compiling the project is the real check here.